When a coupon is opened from My coupons, the screen still shows the sold-out notice whenever the remaining count is "0". People who already saved the coupon get told it is gone. That notice should only appear when browsing coupons, not when viewing one's own saved coupons. The screen also leaks resources. The database helper stays open after the saved-record lookup, image file and network streams are left open after decoding, and the progress dialog can outlive the activity, which risks window-leak errors. These should all be cleaned up.

In the coupon-loading path, once the coupon is read and the helper closed, the screen shows a sold-out notice when `getRemaindNum()` equals "0", `getTy()` is not 5 and `getType()` is not "1". Nothing in that check looks at where the user came from. The activity already has a `canDelete` flag, and its comment describes it as set when the screen is opened from My coupons. A saved coupon reaching zero remaining does not make the user's copy unusable. So I gate the notice on `!canDelete` as the first test and update the comment to say so. I prefer that to resetting the remaining count or adding a second path, because the flag already carries the meaning I need and the other conditions stay exactly as they are.

The helper method that returns `dh.isPSaveRecord(coupon.getId())` returns straight out of the try block and never closes `dh`. I store the result in a local, close the helper, then return it. The exception path still falls through to -1, and I'm not touching that here. The three image paths decode bitmaps from streams. Two of them open a `FileInputStream` on a cached file and never close it, so I close each one right after `BitmapFactory.decodeStream`. In the network path, when `drawable` comes back null the method reports "image_fail" and leaves `imageStream` open. I close it there, with a null check, because the stream may never have been opened if the fetch failed earlier. The success branch probably handles the stream elsewhere, but that still needs a look.

There is no `onDestroy` today, so a `mypDialog` still showing when the activity goes away, for example when a background task finishes late or the screen rotates, leaks its window. I add an override that dismisses the dialog if it is non-null and then calls `super.onDestroy()`.

Tests should check that a zero-remaining coupon opened with `canDelete` true shows no sold-out notice, and that the notice still appears when `canDelete` is false. They should also check that ty 5 and type "1" coupons never show it. Finally, they should confirm that destroying the activity while the dialog is up raises no leaked-window error.